The test TipoTransacaoTest casts the default type mapping to TypeMapping before registering the TipoTransacao serializers. It only needs the import for that cast. The test should register the mapping the same way, without the cast and the extra import, so it stays clean and warning-free.

In readsAndWritesXmlThroughAxis, the test gets the default type mapping from the locator's registry. It casts that to org.apache.axis.encoding.TypeMapping and then calls register with TipoTransacao.class, the xml type, and enum serializer and deserializer factories. The only use of the TypeMapping import is that cast. The cast is probably redundant: register with a class, a QName and the two factories is probably already on the type that getDefaultTypeMapping returns. I still need to confirm the return type of the registry the locator exposes before I drop it.

If the call compiles without the cast, I remove both the cast and the import and leave everything else alone. The factories, the xml type and the MessageContext setup stay the same. No behaviour changes, so there is nothing new to test. The existing round-trip test has to keep passing and confirm the registration still takes effect.